The screens of the migration to the new encryption, including the fragment that checks the account's setup, still depend on the general crypto presenter contract. That couples them to callbacks and views the migration flow does not own. The screens shared through NewCryptoViewModel should instead depend on a contract that belongs to this flow and covers only what its screens need. The cancel action on the checking screen should also have a name that says which step it cancels. When an expected view is missing from a layout, the checking screen should fail at the lookup, not somewhere further on.

Right now NewCryptoCheckingSetupFragment implements CryptoPresenter.StaleDevicesView and holds a CryptoPresenter, which it gets from ViewModelProvider as NewCryptoViewModel. The "do it later" button calls presenter.onCancelCheck(). Each view update runs in lifecycleScope.launchWhenStarted and uses the result of requireView().findViewById directly. Those results are platform types, so a missing id is never checked at the call site and only shows up as an error on the next member access.

I'm giving the migration its own NewCryptoPresenter interface, implemented by NewCryptoViewModel, with nested MainView, PasswordView, CryptoView, StaleDevicesView, SetupView and UpdateDevicesView. Its StaleDevicesView has initViews, showSuccessCheckMark, hideDoItLaterButton and animateFullProgress, so this fragment's overrides keep their names. Of its declarations, only the interface it implements and the presenter's type change. Keeping the old CryptoPresenter and adding more callbacks to it would keep the coupling I want to remove. The cancel callback becomes onCheckingSetupCancel, which names the step, so the view model has to provide it. NewCryptoEnterPasswordFragment gets the same move to NewCryptoPresenter.PasswordView. Other screens and whatever else still uses CryptoPresenter need a look so that nothing refers to names that no longer exist.

I'm adding !! to the findViewById lookups that are used at once, matching what the password fragment does. A missing view then fails at the lookup itself. The progressWheel local in animateFullProgress stays as it is. The behaviour is otherwise the same: the success image starts hidden, the wheel spins, and the full-progress animation still sets spin speed 1.0f and progress 1.0f. A test should check that tapping "do it later" reaches onCheckingSetupCancel, and that showSuccessCheckMark and hideDoItLaterButton change visibility once the fragment is started.